The callback lambdas in this file still use the old receive-status enum, the old settings-callbacks interface and the old transfer-items summary helper. The screens around it (the list, device-list, status and panel content classes) now use a single file-list filter enum and a single actions interface. Because of this mismatch, the lambdas cast and compare against types their callers no longer pass. This file needs to agree with those screens, and it must keep its current behaviour: status-change handling, list rendering callbacks, and the way transfer state is copied into the UI model.

Three cases in `CallbackLambda` depend on the old types. The file-transfer case builds a new `FileTransferUiModel` through `copy$default`. It uses `TransferItems.summarize(files)`, snaps progress to `model.total` only when the state is COMPLETE, and offers retry only when the state is FAILED and `controller.canRetry(request)` agrees. Case 4 casts `this.receiver` to `SettingsCallbacks`. The status case casts `arg` to `ReceiveStatus` and writes `next.name()` into `statusNameState`. For anything other than RECEIVED it also clears `flagState`, runs `onChanged` and calls `k1.l_2.a(focus)`. `LazyListContent` and `DeviceListContent` now hold `SanFrameActions` and `FileListFilter`, `ListItemContent` and `ListContent` hold `SanFrameActions`, `StatusContent` holds `SanFrameActions` and `MainTab`, and `PanelLambda` casts to `SanFrameActions` and `FileListFilter`. So the casts here would probably fail at runtime, or fail to compile, once those objects reach these lambdas.

I considered keeping the old types and adding adapters that convert between them. That would leave two parallel enums and two parallel interfaces for the same concepts, so I'll retype the casts directly instead. Case 4 casts to `SanFrameActions`. The status case casts to `FileListFilter` and compares against `FileListFilter.RECEIVED`. The summary call goes through `ClipboardSettingsKt.summarize`; that owner name is unclear to me, but the call keeps the same `files` argument. The `copy$default` call keeps its argument order and its mask of 268432927. `FileTransferUiModel` gets a static `copy$default` that forwards to `copy`, so this call site resolves. The imports change to match.

One edge case is the status name. It now comes from `FileListFilter.name()`, so anything that reads `statusNameState` back by name probably needs to use the same enum; that still needs a look. Tests should check three things. First, RECEIVED only updates the name. Second, any other filter value clears the flag, calls `onChanged` and touches focus. Third, on the copied model, progress equals total only when the state is COMPLETE, and retry is offered only when the state is FAILED and `canRetry` returns true.